When the photo editor's preview detaches, or an image animates back, the transition image appears shifted upward. It ignores the top safe area offset used in edit mode, so it jumps vertically. The transition should line up exactly with where the image really sits on screen.

Both `detachPreviewView` and the later animation path pass the preview view's current matrix straight to the animation view. In the first path that matrix goes to `createAnimationView` as `sourceMatrix`. In the second it goes to `animationView.animate`. That matrix is in the preview view's own coordinates. The editor, though, lays out with `editModeTopSafeArea` at the top. So the animation view, which probably covers the whole editor, draws the bitmap too high by that amount. The fix is to shift the matrix down by `editModeTopSafeArea` before handing it over.

I copy the matrix with `MatrixUtils.copy` and post-translate the copy. Changing the matrix returned by `getCurrentMatrix` could alter the preview's own state if that returns a live reference. I use post-translate so the offset applies in screen space, after any scale or rotation. I keep the null handling through `?.let`, so a missing matrix still passes null as it does now. I should check that no other caller of `createAnimationView` also needs the offset. A test should show that the first animation frame matches the preview's on-screen position when the safe area is nonzero.